Peer availability tracking for live segments is unreliable. When a peer announces a segment we lack, waiting threads are woken. But when a peer drops or loses a segment, nothing records that the segment is now less available. So waiters can act on stale information about who holds what. Availability should follow every join, announcement, loss and disconnect, so code deciding whether to wait for peers or fall back sees an accurate picture.

Separately, an upload that is waiting for a segment can be woken by the cache before that segment's sn is resolvable to its id. It then fails to serve data it should have.

Today `SnScheduler` wakes waiters with `notifyWaiter(sn)` in two places: in `addPeer`, for every sn in the new peer's list that is not in `segmentSet`, and when a peer announces an sn we do not hold. The opposite events are a peer disconnecting (walking its `getBitmap()`), a peer reporting a lost sn, and a failed or choked request that calls `bitFieldRemove`. Those only call `getWaitLock(sn)`. That probably just fetches or creates a lock and says nothing about the holder leaving. The wait state therefore only ever grows more optimistic. I want each gain and loss to be a symmetric event per sn, so waiters can reason about how many peers currently hold it.

I'll use a per-sn peer count that goes up on every gain and down on every loss. The increment probably wakes waiters the way `notifyWaiter` did. The gains keep their existing guard: nothing is counted for an sn already in `segmentSet`. The losses currently have no such guard. If a loss lowers the count of an sn that was never raised because we already held it, the count can go below zero. So the decrement needs to clamp at zero or ignore unknown sns, and removing the sn's entry when it reaches zero would be tidy. Both helpers belong in the shared parent scheduler, and any other scheduler using the old wait-lock calls needs a look.

The second problem is ordering in the segment-cached path. `segmentManager.putSegment(segId, segment)` runs inside the `monitor` block, and `_snToSegId.put` happens only afterwards. If the cache add wakes an upload blocked on that sn, the upload can look up `_snToSegId` too early and find nothing. Moving the mapping ahead of the cache insert closes that window, and it costs nothing.

Tests should check that the count rises and falls correctly across `addPeer`, announcement, loss, failed request and disconnect. They should also check that an upload waiting on an sn finds its segId the moment it wakes.